Click callbacks in the Compose UI code are still typed as `d3.a`, an unclear single-letter interface. The standard Kotlin zero-argument function type, `kotlin.jvm.functions.Function0<Object>`, is wanted instead, so every click path agrees on one readable callback type. The connection warning card's clickable link is one of the places to update.

In the connection warning card, `onClick` is either a remembered value or a new `SettingToggleAction(settingState, showState, 0)`. It is cast to `d3.a` before going into `androidx.compose.foundation.a.d` along with the link modifier and interaction source. Other places are moving to `Function0<Object>`: the callback in `TitledSection`, the buttons in `DialogSections`, and the `n1_2` calls in `ComposeLambda` and `ChartScreen`. If this cast stays on `d3.a`, it will no longer match what `d` expects once that parameter takes `Function0`.

So I only change the cast to `kotlin.jvm.functions.Function0<Object>` and leave the other arguments, including the trailing 28, as they are. I'm not adding an adapter or wrapping the callback in a lambda, because the other `androidx.compose.foundation.a.d` call casts directly. I still need to check that `SettingToggleAction` really implements `Function0`, or the cast fails at runtime. A test should confirm that tapping the link still runs the toggle action.